Some names in the Items activity are misleading. The dialog field is named as if it were a quit-confirmation box, but it is actually the "How to buy" dialog. The dialog-building method's name says it also shows the dialog, but it does not, and the caller shows it. The outer layout variable has a numbered generic name that hides which layout it is. These names should describe what the code really does, so that readers stop misreading the code and nobody later adds a duplicate show() or quit logic by mistake. Behaviour must stay the same.

Right now Items keeps an AlertDialog field called myQuittingDialogBox. The button's click handler calls makeAndShowDialogBox, gets the dialog back and calls show() on it itself. The method's own Javadoc and the comment at the call site already admit that the method only builds the dialog and stores it in the field. That dialog has the title "How to buy" and is dismissed by Back or the Ok button. Nothing about it relates to quitting. In onCreate, myLinearLayout1 is bound to R.id.itemLayoutMain and receives the ad at index 5, while myLinearLayout is bound to R.id.itemLayout. The suffix "1" is easy to confuse with the inner layout that holds the welcome text.

I am making this a pure rename and not changing behaviour. The method could be made to show the dialog itself, to match its current name. But the caller already stores the result in diaBox and calls show(), so that would mean touching control flow for no gain. Renaming it to makeDialogBox matches what it does and what the comments already say. The field becomes howToBuyDialog, after the title. The outer layout becomes itemLayoutMain, after its resource id. I am leaving myLinearLayout alone for now. The comments and Javadoc that mention the old names need updating in the same pass.

Since the method is private and the outer layout is a local variable, their only references should be in this file. I still want to search the project for the old names to be sure. There is nothing new to test. A quick manual check is enough: tapping the button still opens the "How to buy" dialog, and the ad still lands in itemLayoutMain at index 5. That index still depends on that layout already having at least five children.